The world-to-drawing scale of 32 pixels per Box2D unit is written as a bare literal all over the code: sprite placement, polygon sprites, nozzle weld anchors, and the collision sparkle position. The value should be defined once and shared, so it cannot drift or be changed in only some places.

In the contact listener, when a hit's impulse is above TO_SPARKLE, I call timers.newSparkle with the first world-manifold point scaled by a hard-coded 32. The same literal turns up in the platforms, Box1, CustomBody and each ship's weld anchors, sometimes as a multiplier and sometimes as a divisor. If someone changes the scale in one spot and misses another, sparkles, sprites and joints stop lining up with their bodies. I'm adding a single shared pixels-per-meter value in the utils Constants class and pointing every use at it, rather than keeping separate per-class copies.

The value stays 32, so rendering should not change. I should make the shared value a float. Then divisions like maneuverability over it keep their fractional result, and Ship5's anchors, which probably relied on integer or float literals, give the intended offsets. After this change the comments that still say "32" read as examples of the shared value. A test should check that a sparkle lands at the manifold point times 32, and that weld anchors such as 12/32 = 0.375 are unchanged.